The activities' initView methods still cast every findViewById result by hand, for example (TextView) and (ListView). Lint flags these casts as redundant, and they add clutter across the project. The view lookups should read without casts, with behaviour unchanged, so initialization code is easier to read and the redundancy warnings go away.

In OrderRewardListActivity.initView, each field (tv_not_account, tv_lj_account, tvStartTime, tvEndTime, tv_alipayNumber, update_alipay_layout, mListView) is assigned from findViewById through an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant. The same pattern appears in OrderDetailListActivity, QrCodeActivity, PayResultActivity, AssistantRewardActivity and probably more, so I'm making one consistent sweep rather than fixing a single file.

The runtime cast still happens implicitly, so behaviour stays the same. A wrong view type would still throw ClassCastException at assignment. I leave the adapter setup and listener wiring untouched. The inference only works if the compile SDK provides the generic signature. The project presumably targets API 26 or higher, but the build config still needs a look. There is no new logic to test. A build and a smoke launch of each screen, confirming views bind and the list adapter attaches, is enough.